The anonymous TextWatcher callbacks in the user field form, and in the other form and search screens, use meaningless parameter names like i, i1 and i2. Readers can't tell start, count, before and after apart. The names should match the Android TextWatcher contract so the listeners are readable, with no change in behaviour.

In UserFieldFormView, the watchers on countryCodeInput and phoneInput declare beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. The bodies never read those parameters. beforeTextChanged is empty, and onTextChanged only calls readInputValue when field.isRequired(). Renaming them is purely cosmetic. The catch is that the two callbacks order their ints differently: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). So the names have to follow each signature exactly, not be copied from one to the other.

I am using s and the platform names rather than introducing a shared base watcher. An abstract adapter class would be a larger structural change than this cleanup needs. The same rename goes into ContactFieldFormView, where the listener != null guard stays as it is. It also goes into the search activities, whose onTextChanged already uses start, before and count, so only beforeTextChanged changes there. The remaining files probably need the same treatment and still need a look. There is no behaviour to test, and compiling is enough.